The shared modules this program depends on have been renamed and moved into new packages, and the base module's parameter data structure now goes by a different name. This program still refers to the old module types and the old structure name, so it no longer compiles against the reorganised modules. It needs to use the current module types and the current name of that structure, with unchanged behaviour. That covers base-currency handling in the currency totals and print, the text-translation setup, and the £g25 call error handling.

The program injects its shared modules by type: `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£`, `ua3C5Y` as `£C5y`, `ua3IFCON` as `£Ifcon`, and `ua3DA8` and `ua3KEY` from their old packages. In many places it reads the base module's parameter structure as `£B£.b£2$ds`. Those fields drive several things. `££b£2d` is the base currency. `££b£2i` decides whether the text tables are translated and is passed as `£a£bi_li`. `££b£2j` chooses how the `£g25` call reports failure.

The need comes from the module reorganisation. `ua3Bua3` is now `BaseModule` in `base.gen`, and `ua3DA8` moved to `base.gen` as well. `ua3C5Y` is now `ModuleC5Y` under `orderentry.gen`, `ua3MUB` is `MuModule`, `ua3IFCON` is `IfconModule`, and `ua3KEY` now lives in `operations.gen`. The parameter structure on the base module is exposed as `paramsDs` rather than `b£2$ds`. The old imports no longer resolve, so the program can't build.

I will change only the imports, the declared types of the injected fields, and the structure name in each access. The injected field names (`£Mub`, `£B£`, `£C5y`, `£Ifcon`, `£Da8`, `£Key`) stay as they are, which leaves the rest of the body untouched. Only `£B£.b£2$ds` becomes `£B£.paramsDs`. Inside the structure, `££b£2d`, `££b£2i` and `££b£2j` keep their names, and the `£C5y.£c5yds` fields keep theirs too. I could add compatibility aliases under the old type names instead of touching every program. That would leave two names for the same module, and sibling programs such as C5NOCOB and C5NOYI0 are already being moved to the new names. So I will follow them.

Behaviour has to stay exactly as it is, and the currency logic is where a slip would show. There are several spots to check. The description is taken from the first requested code, or from the base currency when that code is blank. A requested code equal to the base currency is cleared before being sent on. The record filter treats the base currency specially and still accepts a blank record currency there. A blank record currency is totalled under the base currency's slot. The current-currency amount in `uc5yva` is accumulated only for currencies other than the base, in both the existing-slot and new-slot branches. Each of these uses `££b£2d`, and every occurrence must point at `paramsDs` with no other edit. The translation check uses `BLANK` in one test and `BLANKS` in the next, and I keep that as it is. The `££b£2j` branch keeps choosing between `qCall` with indicator 37 and the try block that maps only message 00211.

Other modules stay where they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G40`, `ua3PCT`, `ua3RITES` and `ua3ATR` keep their `Bua3.gen` imports. I should still check that nothing else in the file reaches a member of the renamed modules whose name also changed. That probably affects only the parameter structure, but the compiler will confirm it. The injection setup probably binds the new types already, since the other programs depend on it, but that is worth a look.

A test should build the program against the reorganised modules and confirm that injection resolves every field. Then it should run the print with a few cases: a requested currency equal to the base, a different currency, a blank request, and records with blank currency. The totals in `tc5yva` and `uc5yva`, and the cleared `t5valu`, should match what the program produced before. A run with `££b£2i` set should still translate the text tables. Runs with `££b£2j` set to "1" should still raise indicator 37 on a failed `£g25` call, and runs without it only on message 00211.